Screens such as the collection products page need the app's ApolloClient itself, not only the query helper. Today MainScreen's locals supply just the auth state and the ApolloCallFactory. Those screens should be able to read the same client that MainScreen builds, so that every part of the app shares one client.

AuthLocals currently has only two static composition locals, LocalAuthState and LocalApolloCallFactory. In MainScreen, Session builds an ApolloClient as a constructor local, wraps it in ApolloCallWrapperImpl and then drops the reference. CollectionProductsPage still reads a client through an older LocalsKt.LocalClient, and ProductsViewModel takes an ApolloClient directly. They need a way to reach the same client MainScreen builds. I could have those screens pull the client back out of the call factory, but the factory interface probably does not expose it. A separate local keeps things clear, so I add a third staticCompositionLocalOf typed ApolloClient. It follows the same default as the others and throws an IllegalStateException when nothing is provided.

Session has to keep the client in a field, MainScreen has to provide it next to the other two, and CollectionProductsPage switches to reading AuthLocals.LocalApolloClient. A static local fits because the client never changes for the life of the composition. A test should check that a composable under MainScreen gets the exact instance Session built, and that reading the local with no provider throws "No ApolloClient provided".